The unsold-label filter in the customer search is wrong. When several labels are selected, a customer matches only if every selected label's date falls in the chosen range, and the flags themselves barely count. Users expect "any of the selected labels": a customer should match when at least one selected label is set and that same label's date is in range. This is wrong in both places that build the filter. Also, the nonThisMonthSoldCustomers bucket, used when the month is marked as not procured, counts the wrong customers and should count those without an ord_m2d_flag of 1.

Today, for each enabled label, both search paths put a term query on the label's flag (ca_reg_flag, gsm_auth_flag, ca_upd_flag, lce_upd_flag) as a should clause on innerBoolQuery. They then call addDateRangeCondition on that same innerBoolQuery with the label's date field. The existing comment says this adds a filter range. Filter clauses are always required, and once a bool has filter clauses its should clauses become optional unless minimum_should_match is set. So the inner bool means "every selected label's date is in range", and the flags add only scoring, which means nothing inside boolQuery.filter. That is the bug users see: picking more labels narrows the result instead of widening it, and the flag is never checked.

The fix is to keep each label's flag and date range together. For each enabled label I build its own bool query with the flag term as a filter, pass that per-label query to addDateRangeCondition so the range goes onto it, and add the per-label query as a should clause of innerBoolQuery. innerBoolQuery then holds only should clauses. With no must or filter next to them, at least one should must match, so a customer qualifies when any one selected label has its flag at 1 and its own date in range.

Code like this invites two easier fixes, and neither works. Setting minimumShouldMatch(1) on the current inner bool would make one flag required, but every date range would still be required and the dates would still not be tied to their flags. Turning the date ranges into should clauses loses the pairing too: a document could match on one label's flag and another label's date. Only the per-label bool keeps "this flag and this date" together.

This logic lives twice, in the block near the top that runs when getHasLabel() == 1 and in the later method that builds the same inner bool, so both need the same rewrite. I'll also update the top comment to describe the new meaning. The gsm_auth clause is still added whenever caUpdFlag or lceUpdFlag is set, not only gsmAuthFlag, and I'm not changing that here. Under the new shape it becomes one more alternative, so a customer matching only on gsm_auth can now pass when ca_upd is selected. That is worth checking with whoever owns the business rule. If addDateRangeCondition adds nothing when the duration and begin/end points are empty (probably, but I should confirm), each per-label bool reduces to its flag filter, which is still correct.

The aggregation has a matching problem. The nonThisMonthSoldCustomers filter aggregation keeps only ord_m2d_flag = 1, while, per the existing comment, the main query on this path keeps flag 0 or missing. Its custNum sub-aggregation therefore counts only documents meeting both, which contradicts the bucket's name. I'll change the bucket to exclude ord_m2d_flag = 1 with a mustNot, so it matches the main filter and counts non-this-month buyers, including those with no flag at all. The inline comment needs fixing as well, since it currently says it drops records with flag 0.

Tests should check the query shape and the results. With two labels selected, a customer with only one label set and in range is returned. A customer with a label flag at 1 but its date out of range is not. A customer whose dates are in range but whose flags are 0 is not. Both builder paths should give the same inner structure. For the aggregation, with thisMonthIsProcure == 0, custNum should equal the number of hits where ord_m2d_flag is 0 or missing.